Several screens wire up the title bar's back button (titleLeft) to close themselves by copying the same anonymous click listener. The location picker is one of them. The back behaviour should be defined once and shared by every screen that has this title bar, so it stays consistent and easy to change.

In addLocationActivity, onCreate sets the layout, registers with EventBus and sets the title to "所在位置". It then finds R.id.titleLeft and attaches an anonymous View.OnClickListener that calls finish(). The same block appears word for word in addLabelActivity, setUserInfoActivty, IntentShowActivity and ActivityChattingGeo. All of these already extend BaseActivity, so the natural home for the code is a protected helper there, finishOnTitleLeft(), which looks up titleLeft and calls finish() on click. Each screen then calls it in place of its own listener. A static utility taking an Activity would also work, but the shared base class already exists, and a helper on it reads better.

The helper must be called after setContentView, as the current listener is, or findViewById returns null. Any layout without titleLeft would crash, but the screens converted here all had the button already. After the change, this file no longer uses View, so its import goes. setUserInfoActivty still uses View for its save listener and keeps the import. A test should check that tapping titleLeft finishes the activity.